In the repair list detail screen, the list adapter keeps the view IDs it binds into a field named `getKeyId`. That name reads like a getter method rather than an array of IDs, which makes the adapter harder to follow. The field should get a clear noun name, and the admin detail screen's adapter, which has the same field, should match. Behaviour must not change.

The `SpecialAdapter` inner class of `Myfare_repair_list_detail` takes an `int[] to` in its constructor and stores it in `getKeyId`. In `getView` it reads entries 0 through 2 of that array to find the name, date and title `TextView`s in the inflated row. The field name starts with a verb, as if it were a method, and sits next to a `String[] key` field that holds the keys. I'll rename it to `keyIds`, which says it holds the ids that go with `key`.

This is a private-field rename, so only the declaration, the constructor assignment and the `findViewById` calls need updating. Nothing else should reference it, though a quick search is cheap. The adapter in `Myfare_repair_admin1_detail` has the same field and uses indices 0 through 5. I'll rename it there too so the two stay consistent. There is no behaviour to test beyond the project compiling and the rows still binding the same views.